HomeFragment's onCreateView has accumulated dead code. It reads a Bundle from the activity's intent extras that it never uses, because the language comes from Helper.getFromStore("key"). It also has bare expression statements that do nothing: a throwaway new Bundle() and calls to getSupportFragmentManager() whose results are discarded. On top of that, the grid width variable is called "InDp" but holds raw pixels, and an unused screen height is computed next to it. I want this code cleaned up so it says what it does, with no change at all to how the home screen or its navigation behaves.

Right now onCreateView declares a local bundle from getActivity().getIntent().getExtras() at the top. Nothing in the method reads it, since lang is taken from Helper.getFromStore("key"). The president and deans branches of the click handler also contain statements with no effect: a discarded new Bundle() and getActivity().getSupportFragmentManager() calls that return nothing anyone keeps. The real Bundle objects are built a few lines further down and carry "whom" and "key".

Near the end of the method, screenHeightInDp and screenWidthInDp are both filled from displayMetrics pixel fields. Only the width is used, for AutoFitGridLayoutManager's (width/2)-10. The existing comment already admits the names are wrong. I'd rather fix the name than keep a comment that apologises for it, so I'll rename the width to screenWidthInPixels, drop the height, and shorten the comment so it only describes the width. I won't convert to dp. That would change the column width passed to the layout manager, and this is meant to be a behaviour-neutral cleanup.

Removing the top-level bundle has one more benefit. The president branch declares its own local named bundle inside the listener. That name no longer reads as if it might shadow or relate to the intent extras, which makes the code easier to follow. Some sibling fragments and adapter code have the same kind of leftovers: an unused getArguments() bundle, an unused TextView lookup, a stray getAdapterPosition() call, and temporary variables that only pass a value along. I'll tidy those in the same pass.

Nothing here should change output, so a test only needs to pin down the existing behaviour. Tapping the president or deans item should still open PresDeansMsgFragment with "whom" set to "President" or the deans value and "key" set to lang. The grid should still get (widthPixels/2)-10.